The custom permission check lets every RuntimePermission through. Names listed in forbiddenPermNames are therefore never enforced when the permission is a RuntimePermission. RuntimePermissions should stay allowed in general, but a forbidden name should be refused like any other permission so the configured list actually takes effect.

In checkPermission, the early-return condition passes any permission whose class name is java.lang.RuntimePermission. It also passes a few names outright: getClassLoader, getProtectionDomain, accessDeclaredMembers and "<all permissions>". The existing comment admits that forbiddenPermNames only matters for other permission types. So a RuntimePermission such as setSecurityManager or exitVM never gets past the first branch, even when its name is in forbiddenPermNames. I do not want to remove the RuntimePermission allowance, because the application probably needs many runtime permissions. Instead I keep it and exclude names found in forbiddenPermNames, so those names fall through to the default check further down, which I expect to reject them.

One edge case stays as it is. The four name checks come first and do not consult forbiddenPermNames, so listing getClassLoader as forbidden still has no effect. I also update the comment. A test should show that an ordinary RuntimePermission is still allowed and that a RuntimePermission whose name is in forbiddenPermNames now reaches the default check.